The line-selection code in UpDownExpandableListView still calls isSelf() and isLast() on TextLine. TextLine now exposes these flags as plain fields rather than accessor methods, so these calls no longer compile. The selection loops need to read the flags the way TextLine now offers them, and keep working as before.

Two loops in UpDownExpandableListView walk visibleLines to build selectedLines. Both skip lines flagged as self and stop at the first line flagged as last. They read those flags through isSelf() and isLast(). TextLine now carries them as public fields, probably to keep the class lighter, so the method calls break the build. The smallest fix is to read line.isSelf and line.isLast directly in both loops. Adding the getters back to TextLine would also work, but that goes against how the class is now meant to be used.

The behaviour has to stay exactly the same: continue past self lines, break at the last line. I should search the project for any other remaining isSelf() or isLast() calls on TextLine. A test could build visible lines that mix self and last markers and check that the selected list skips self lines and ends before the last one, for both selection paths.